The two KPI-building methods in the rebate pre-settlement helper, buildCalGroupTargetKpiList and buildCalAllTargetKpiList, carry @SuppressWarnings("unchecked") only to hide explicit casts on stream results that the compiler can already type. The casts add noise, and the blanket suppression could hide a real unchecked conversion added to these methods later. Please clean these methods up so they compile without unchecked warnings and without the suppression. Behaviour must not change. This belongs to a wider tidy-up of redundant casts across the rebate and policy-goal code.

In buildCalGroupTargetKpiList, the entries of "itemformulaentity" are grouped by the "group" field. The result of Collectors.groupingBy is cast to Map<Object, List<DynamicObject>>, and the lambda's key is cast to Object. In buildCalAllTargetKpiList, the "formulaentity" collection is streamed into a list that is cast to List<DynamicObject>. Both methods carry @SuppressWarnings("unchecked") because of those casts. Since DynamicObjectCollection streams DynamicObject elements and r.get("group") already returns Object, inference gives exactly the declared types. The casts do no work, and the suppression only exists to hush them.

My plan is to drop the three casts and both annotations, keeping the declared variable types so that the compiler checks them. I could keep the annotation "just in case", but then a later raw-type mistake in these methods would go unreported, and that defeats the purpose. I could also change entryList to use the collection directly. That would change the type and mutability of what the rest of the method sees, so I keep the collect to a fresh list. The companion files get the same treatment: typed getters such as getDynamicObject and getDate replace get plus a cast, and redundant casts on getBigDecimal are dropped.

Runtime behaviour should be identical. Grouping keys, group order in the resulting map, null handling in groupingBy and the contents of entryList all come from the same calls as before. For verification, it matters most that both methods compile with no unchecked warnings once the annotations are gone. An existing or new test should confirm that grouped targets still produce one KPI per group, and that the all-target path still produces its single KPI from the header conditions.